The RenvaLin dashboard content builds against Compose and Kotlin types from packages the rest of the project has moved away from: `app.compose.runtime`, `app.compose.ui`, `stdlib`, `functions` and `ralvalix`. Sibling screens are being switched to the standard `androidx.compose` runtime and UI and to the Kotlin standard library. This file needs the same switch so it compiles and behaves consistently with them. The dialog must still show, skip recomposition when nothing changed, and keep reusing its remembered callbacks across recompositions.

Today `RenvaLinContent` is a `Function2` with two variants. The first wraps the screen in `ShowContentDialog` and passes an inner composable lambda built with `ComposableLambdas.composableLambda` under key 1391619657. The second collects the view model's `stateFlow` and draws nothing while the state is null. Once the state is non-null, it builds a full-width modifier from `ModifierCompanion.INSTANCE` and remembers callbacks such as the `toggleFavorite` reference. Whether a callback is rebuilt depends on `composerImpl2.changed(renvaLinViewModel)` or on the remembered value being `ComposerEmpty.INSTANCE`. All of these types come from the old package set, along with `Modifier2`, `stdlib.Unit` and the `functions.*` interfaces.

The need comes from the wider migration. The other content classes (saved search creation, search location, QR code) are moving to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.*`. This file has to follow, or it cannot interoperate with `MessageComposablesKt.ShowContentDialog`, which those files now call with the standard types.

The old API shapes don't carry over as they are, so the translation is not purely an import rename.

- **`shouldExecute`**: the composer's method takes the "parameters changed" boolean first and the force flag (`intValue & 1`) second. The sibling files reorder the arguments to `(intValue & 3) != 2, intValue & 1`, and I do the same in both variants. Keeping the old order would no longer type-check.
- **Composable lambda helper**: I replace `ComposableLambdas.composableLambda` with `ComposableLambdaKt.rememberComposableLambda`. It also takes a tracked flag and a changed-flags int, and I pass `true` and 54 to match the calls already made elsewhere. The key 1391619657 must stay the same so the runtime keeps matching the slot.
- **Empty sentinel**: the runtime exposes it through `Composer.Companion.getEmpty()` rather than a dedicated marker class. The local becomes a plain `Object`.
- **Modifier companion**: `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the local becomes `Modifier`.

I considered keeping thin adapters with the old names that forward to the androidx types. That would leave this file untouched but keep two parallel vocabularies alive, while the siblings are already rewriting their call sites directly. I'd rather the code read the same everywhere.

There are edge cases around the remembered-value check. It is an identity comparison with the sentinel, so `getEmpty()` has to return the same object the composer stores for an unset slot. I expect it does, but it is worth confirming on first composition. The `e_2.d(...)` layout helper is still called and now receives `Modifier.Companion`, so its parameter type probably needs to accept `Modifier`. That signature, and the other helpers this file calls further down, such as `EnumEntriesFactory.collectAsState`, still need a look. The later parts of the file that still use `ComposerEmpty` or `ComposableLambdas` need the same translation. `composerImpl.skipToGroupEnd()` keeps its name.

A test should pin down three behaviours:
- With flags whose low two bits equal 2 and bit 0 clear, the body is skipped and `skipToGroupEnd` runs.
- With changed or forced flags, the dialog renders its inner content.
- The `toggleFavorite` callback instance is reused across recompositions while the view model stays the same, and is recreated when it changes.

A null `stateFlow` value should produce no content.